The audio focus interactor provider's acquire method is declared in terms of the whole SDK container and a generic handler registration. That hides what it actually needs and does. Its signature and body should say so by role, with no change to how focus is handled or to any caller.

Today acquire takes focusManager as a ChannelManager and nuguClient as an SdkContainer. It builds a new interactor, stores it in interactor, and registers it twice: once through focusManager.addHandler, so it decides channel requests, and once through addListener, so it observes focus changes. Reading it, you cannot tell that the container is only wanted as something that receives directives, or that the handler is a result handler. I want both to read by role.

I am choosing an alias for SdkContainer, not a new interface the container would implement. An alias is the same type, so existing callers and the overridden declaration keep compiling and no adapter is needed. I still need to check that the interface declaring acquire agrees. The new registration call just delegates to addHandler, so the order and the pair of registrations stay the same. A test should check that acquire still registers the interactor as both handler and listener and exposes it through interactor.